Every caller of a fragment's getBinding() has to cast the result to that screen's own binding class, as in MarketActivityResponseHandler and many other handlers. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed binding directly, without casts.

Today the handler casts fragment.getBinding() to MarketNewActivityBinding in both the type 0 and type 1 branches, then null-checks it. A null binding means there is no view, and the response is dropped. The cast exists only because getBinding() returns a general binding type instead of the fragment's concrete one. The same pattern repeats across many handlers: PoAddQuantity, SafetyRecords, Recharge, Calendar, DtrSales, Bookmark, Mpin and others.

Rather than adding a typed helper on each fragment, I will make the shared base fragment carry its binding type, probably as a type parameter, so getBinding() returns the concrete class. Then I can delete every cast mechanically. Each fragment subclass will need to declare its binding type, and I still need to check the subclasses involved. The null checks stay, because getBinding() can still return null when there is no view. Behaviour should be identical: a build that compiles without casts, plus the existing null-binding paths still skipping work, is what to confirm.